The referral screen's tests only check that the referral code is shown and shared. Nothing checks that the screen actually reads well. The title, main title, explanation, code, link, copy button and refer controls could overlap or collapse to nothing, and no test would notice. The same goes for the dialog that opens from the refer button. I want a test that fails when any of these views is hidden, has no size, or lies over another. It should also fail when the dialog loses its card background. Other screens are getting the same kind of readability check.

Right now ReferralScreenTest opens the activity through its open() helper. It confirms the code text and that the chooser intent carries it in one of its extras. Layout is never looked at. A broken constraint or a zero-height view would still pass, as long as the text is set. The other screen tests in the project are gaining a shared helper, assertShowApart in the activity test package, alongside assertShows and textOn. I'll reuse assertShowApart here rather than write a local overlap check, so every screen is judged by the same rule.

The new test has two halves. First, on the freshly opened screen, I pass every visible control to assertShowApart: title, mainTitle, referInformation, txtReferralCode, referralLink, copyLink, referTo and referButton. Second, I click referTo, idle the main looper so the dialog shows, and take it from ShadowDialog.getLatestDialog(). Within it I check referralDialogTitle, referralDialogText, dialogReferralCodeEditable, dialogPositive and dialogNegative the same way.

The card appearance has no id of its own, so the most direct handle is the title's parent view. I'll assert it has a non-null background, and cast the parent to View for that. One edge case: if the layout nests the title more deeply, the parent may not be the card. I need to confirm that in the dialog layout. The imports I need are assertNotNull, ShadowDialog and the shared helper. If any of these ids sit behind a hidden state at open time, the assertion will tell me, and the layout may need fixing too.